The test comments in UpdateUtilTest begin with "Job 19:", a planning label that means nothing to readers of the code and will go stale. The comments should describe only the behaviour each test checks. The tests themselves should not change.

UpdateUtilTest has three test methods that carry a descriptive comment. These are newerVersionDownloadsAndInstalls, runUpdateRefusesOtherSignerOlderVersionOrUnreadableFile and sameVersionSaysUpToDate. Each comment starts with "Job 19:" and then says what the test covers. That prefix refers to a work item and not to the code. A reader cannot act on it, and it goes stale once the planning moves on. I'll drop the prefix and capitalise the first word, so that each comment still reads as a full sentence about the scenario. Examples are the newer version that downloads and installs, the refusal on a different signer, an older version or an unreadable file, and the up-to-date toast.

This touches comments only, so test behaviour stays the same and no new assertion is needed. The existing tests just have to keep compiling and passing. Other files are probably getting the same cleanup, so I should search the project for further "Job" prefixes and word them the same way.